The pack-back item pager adapter, like parts of the shared pager code and other classes, refers to framework and logging types through short, unclear names such as `m` and `l.a.a`, and calls cryptic methods like `a.f`. This makes the code hard to read and maintain. It should use the real, readable AndroidX and Timber names, and keep the same behaviour and log levels.

Today `PackBackItemPagerAdapter` imports `androidx.fragment.app.m` and takes a parameter of type `m`, which it passes to the `FragmentPagerAdapter` superclass. When a position has no fragment, the default branches of its two switch statements log through `l.a.a` with `a.f("No fragment, bro")`. A reader can't tell what `m` is or what level `a.f` logs at. The shared `FragmentPagerAdapter` has the same problem and is being moved to the real names. Its constructor will take a `FragmentManager`, so this subclass's constructor must declare `FragmentManager` too, or it won't compile.

The fix is to import `androidx.fragment.app.FragmentManager` and `timber.log.Timber` and use them directly. I'll map `a.f` to `Timber.i`, the same mapping used elsewhere, for example in `BulkItemEdit`, where `a.f` becomes `Timber.i` and `a.c` becomes `Timber.e`. That keeps the log level unchanged rather than picking a new one, and the message text stays exactly as it is. The tab positions, the resources and the fragments returned all stay untouched. I still need to check that whoever constructs this adapter passes a `FragmentManager`. A test only needs to confirm that the adapter builds with a `FragmentManager` and returns the same fragments and titles for the three positions.